The protocol message classes, RequestUserInfoListResult among them, do not compile because they import and reference Wire's field label and datatype enums by dollar-sign names. These classes should build cleanly while keeping each field's tag, label and wire type exactly as it is now.

Right now RequestUserInfoListResult imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. It marks UserInfoList as REPEATED with tag 1 and RequestId as INT32 with tag 2. Label and Datatype are nested types inside Message, so those dollar forms are probably not names the Java compiler accepts in source, and the imports fail. Message itself is already imported, so the enums can be written as Message.Label.REPEATED and Message.Datatype.INT32 with no import at all. I prefer that to importing the nested types separately because it keeps the header short and matches how every sibling class gets fixed the same way.

Only the qualifier changes. Tags, messageType values and defaults stay the same, so encoding should not change. Other message classes in all three protocol packages need the same treatment. The names with a dollar sign that are used as message types, such as RequestUserInfoListResult$MyInfo, still need a separate look. A test should compile these classes and round-trip a message through Wire, checking that the repeated list and the INT32 request id survive.